MultiCallback keeps the tag that records which constructor built it in a public field named `switching_field`. The name says nothing about what the field holds, so anyone reading `onComplete` or adding a new case has to dig to understand the dispatch. It should have a clear name that says it identifies the kind of callback. Behavior must stay exactly the same.

Each of MultiCallback's constructors stores a fixed integer in `switching_field` and keeps the real payload in `argument`. FirebaseMessaging gets 4, ScheduledFuture 5, PickerActivity 0, Function1 1 and EventStore 2. The class comment says that only `onComplete` switches on this value. The other entry points, `apply`, `onActivityResult` and `execute`, cast `argument` without checking it. I'm renaming the field to `kind`, which describes its role, and updating the class comment and the `switch` in `onComplete` to match. I'm keeping the numeric values and leaving the design alone. Replacing the ints with an enum or splitting the class into separate callbacks might be cleaner. It would also touch every case body and risk behavior changes, so it stays out of a naming pass. The same kind of cleanup is happening in FirebaseAnalyticsTracker, where `settings` becomes `leaderboardManager`.

The field is public, so other code may read `switching_field` directly. I still need to search the project for uses and update them, or the build will break. No logic changes, so the existing tests should pass unchanged. A useful check is that each constructor still leads `onComplete` into the same case as before, for example that the Function1 constructor still reaches case 1.